The chart renderers refer to geometry classes from the juvu.awt.geom package by forms that do not compile as Java source. Examples are binary-style nested names like Ellipse2D$Double and single-letter type names like juvu.awt.geom.o. The bubble renderer should use the proper type names so the code builds and reads clearly, and it should draw exactly as before.

BubbleRenderer imports Ellipse2D$Double and declares the mapped point as juvu.awt.geom.o. For each non-null PlotPoint it maps the point through mapper.toOutputShape and builds an ellipse centred on that point. The ellipse bounds are rounded with Math.round. The dollar-sign nested name is not valid in a source import, and the one-letter type name says nothing about what the value is. Judging by the other call sites, the point type is probably Point2D, and the nested class should be written as Ellipse2D.Double after importing Ellipse2D. I will only change type names. The accessor calls p.a() and p.b() stay as they are, because I am not renaming methods in this pass.

The same rename touches BarRenderer2, MarkerRenderer, MarkerPainter, LineSeriesNode and CoordinateSpace. Two of those files, BarRenderer2 and LineSeriesNode, assign toOutputShape's result to Point2D, so toOutputShape's declared return type must agree with Point2D. A test should confirm that the bubble bounds come out identical, both centred on the mapped point and rounded to whole pixels.